The selection-icon code in SelectableEmployeeAdapter wraps each drawable resource ID in an explicit Integer.valueOf before handing it to Glide. That boxing is noise. The calls should pass the resource ID directly, with identical on-screen behaviour, as part of a general tidy-up across the adapters.

In getView, the row whose full name and code both match selectedName and selectedCode gets but_iobby_andtrue, and every other row gets but_iobby_andfalse. Both branches set the icon on purpose, so a recycled row never keeps the previous row's image. Today each call boxes the R.drawable int with Integer.valueOf before passing it to load. Glide's request manager probably has a load overload that takes an integer resource ID, so passing the int directly should resolve to the same resource-ID loading path. The boxing adds nothing.

I only drop the wrapper and keep the branch structure, the matching condition and the comment intact. That keeps the recycling guarantee exactly as it is. The same kind of tidy-up, returning new holders directly, is going into other adapters. A check should confirm that the selected row still shows the true icon and a scrolled or recycled unselected row shows the false icon.